The base screen classes and the toast helper are imported from several different packages across the app: legacy app-local `base` packages and assorted `showToast` copies. Features should all build against one shared UI base module, so that base behaviour lives in one place and duplicate helpers can be retired.

This detail screen pulls `BaseActivity` and `BaseFragment` from the app's own `com.belmemex.wnyg.base` packages and `showToast` from `com.belmemex.wnyg.ext`. Other screens use other homes for the same things: `base.ui.BaseActivity`, `frame.ui...BaseActivity`, `app.ui.base.helper.showToast`, and `framework`-style toast utilities. That scatter lets base behaviour drift between screens. The shared `app.ui` layer already supplies `BaseViewModel`, so the consistent fix is to point every consumer at `app.ui.base.activity.BaseActivity`, `app.ui.fragment.BaseFragment` and `app.ui.helper.showToast`. Adding one more adapter layer would keep the duplicates alive.

Here only imports change. The `ActivityDetailBinding` generic and the tab fragments stay as they are. I still need to confirm that the shared `BaseActivity` and `BaseFragment` expose the same abstract members and lifecycle hooks, and that the new `showToast` takes the same receiver and arguments as the old one. Every other caller of the old packages has to move at the same time before the old ones can be deleted. A compile of all modules is the main check, plus a quick smoke run that this screen's pager still shows its tabs and that toasts still appear.